The value -200, which means "no project / time type / record selected", is written as a bare literal in many UI fragments, and some places also use -100 to mean "all". These scattered magic numbers are easy to mistype and hard to keep consistent. Every fragment should refer to one shared definition of these sentinels, with behaviour left unchanged.

In RecordEditFragment, five fields are initialised to the literal -200: _InitProjectId, _CurrentProjectId, _InitTimeTypeId, _CurrentTimeTypeId and _ID. The Javadoc above them says -200 marks "no project / time type chosen" and "no record id". The same literal shows up in other fragments, in field initialisers, comparisons and onSelected callbacks. EntryListFragment also tests for -100 as "all". Since nothing ties these numbers together, one divergent copy would silently break selection handling between fragments. I want a single named constant for "none selected", and one for "all selected", on a shared interface, ISelected, in the existing ui.interfaces package. Every fragment already imports from that package.

This is a pure substitution. The constant has to keep the value -200, and behaviour must not change: for example, PauseDefinitionEditFragment maps a NULL pj_id to it, and EntryListFragment treats it as "no filter". The existing comments that mention -200 can stay accurate. The comparisons in the remaining files, which I haven't reviewed yet, still need a look. A test should check that NONE_SELECTED equals -200 and ALL_SELECTED equals -100, so stored or passed values stay compatible.